QueryRecord5's database operations (insert, delete96, retrieve102, and one more operation) drop their JDBC connection reference when they finish but never close it. Connections probably leak on every call, whether it succeeds or fails. Each call should release its connection when it ends, even on an exception.

Each of these methods ends with a finally block that sets c to null and calls super.a(false). The comment in the first one says the intent is that c is always cleared when the call ends. But clearing the field only drops the reference. The connection itself stays open until the driver or pool reclaims it, if it ever does. That probably exhausts the pool under load. The fix is to close this.c in each finally block before nulling it. DatabaseAccess2.closeQuietly is the helper to use, passing null for the second argument. I expect it tolerates a null connection and swallows close errors. I still need to confirm that, so a failing close does not mask the DAException coming from the catch block.

I should also check what super.a(false) does with the connection afterwards, in case it expects c to still be open. A test should check that the connection is closed after a normal call and also after an SQLException.